The managed Blitzer.de gRPC client has two faults. After shutdown it keeps reporting its old connectivity state, so observers never learn that it has stopped. It also sends the update request's UTC timestamp in milliseconds although the field expects seconds, so the server receives an invalid timestamp.

In the shutdown path the client sets `active` to false and nulls `channel`, then launches a coroutine on `connectionDispatcher` that tears down the stream observer and the old channel. Nothing in that path updates the connectivity state, so anything watching it probably keeps seeing the last value, possibly READY. I'll call `setConnectivityState(ConnectivityState.SHUTDOWN)` synchronously, right after clearing the channel and before launching the teardown. That way observers get the state immediately and not after the async cleanup. I still need to check that `setConnectivityState` can be called from this thread.

The second fault is in building the `UpdateRequest`. `setTimestampUtcSeconds` receives `lastDataSet.wholeMilliseconds()`, which makes the value 1000 times too large. `wholeSeconds()` is the conversion the field name asks for. Tests should check two things: after shutdown the observed state is SHUTDOWN, and the request's timestamp equals the duration in whole seconds.